The Allocator interface only exposes allocateRawArray and allocateBlock. Callers across the codebase expect the shorter names used elsewhere: allocate(type, count), createArray(type, count) and allocate(type, rows, columns). Those calls don't compile today. Allocator should accept them, with behaviour identical to the existing methods.

Today Allocator declares allocateRawArray(Class, long) and allocateBlock(Class, int, int) for raw arrays and blocks, plus canAllocate and allocateTiles. Code written against the shorter names has nothing to bind to. The same alias pattern is going into AllocatorFactory (getAllocator), MemoryScope (createScope, allocate, allocateBytes and similar) and GroupCollection, so the naming mismatch is probably project-wide. I'll add default methods on the interface rather than abstract ones. That way every existing implementation picks up the aliases for free and none of them has to change.

I also need to watch the overloads. allocate(Class, long) and allocate(Class<T>, int, int) differ in arity, so they don't clash. The two-argument aliases use a raw Class, matching allocateRawArray's signature. Each alias simply delegates, so behaviour can't drift. Implementers that already define a method with one of these names still need a look for clashes. Tests should check that each alias returns the same result as its target, for example through a recording fake allocator.